The full-screen settings screens each carry their own private copy of the same small helpers. These are the design-pixel scaling from a 1920x1080 layout, the text factory, the rounded-background builder, and the centre/enter key handling that clicks the focused row. VideoBufferActivity and SettingsHubActivity both duplicate them almost word for word. Any fix to scaling or remote-control behaviour has to be made in several places, and the copies can drift apart. The goal is one shared definition that every settings screen inherits, with no change in how the screens look or respond to the remote.

VideoBufferActivity defines three private helpers and one public override:
- `px`, which scales a 1920x1080 design value by the tighter of the width and height ratios, rounds it, and never returns less than 1.
- `text`, which builds a TextView sized in those scaled pixels.
- `background`, which wraps `ThemeController.roundedBackground` with a `px(12)` radius.
- A `dispatchKeyEvent` override that, on key-up of DPAD_CENTER, ENTER or NUMPAD_ENTER, calls `performClick` on the current focus and otherwise falls through to `super`.

SettingsHubActivity has the same code without the comments. Both already extend PelvalorActivity, which holds the palette ints. So the duplication lives only in the subclasses.

The natural home is PelvalorActivity. I'll move the helpers there as protected members and delete the copies from both subclasses, along with the imports they no longer need: GradientDrawable and TypedValue here, plus KeyEvent in SettingsHubActivity. VideoBufferActivity still imports KeyEvent and View, so I need to check whether it uses them elsewhere. A static utility class is the other option the code suggests. But `px` reads display metrics, `text` needs a Context, and `background` needs `themePalette`, which the base class already owns. The key override has to sit on the Activity anyway. Inheritance keeps every call site unchanged: `text(...)`, `px(...)` and `background(...)` resolve to the inherited versions. Changing the helpers from private to protected is required for that.

The edge cases carry over unchanged: `px` keeps its floor of 1, and key-down events still reach `super`. One side effect is that every PelvalorActivity subclass now gets the centre-click dispatch. I should check that no other subclass depends on the default handling or defines its own private helper with a conflicting signature.

A test should pin down the following:
- `px(64)` gives 43 at 1280x720.
- `px` never returns 0 for small inputs.
- A centre key-up on a focused clickable row fires its listener exactly once.